CameraActivity's members injector cannot inject anything on its own. It has only the static per-field helpers, whose InjectedFieldSignature annotations carry no field name. Nothing can build it from providers and call injectMembers to fill the activity's fragment factory and view-model getter. It should work like a normal Dagger members injector, so the activity gets its dependencies when the graph injects it.

Right now CameraActivity_MembersInjector claims to implement MembersInjector<CameraActivity>, but all it has are two static helpers. One is injectFragmentFactory, which sets fragmentFactory. The other is injectViewModelFactory; its own comment says it stores the argument in the viewModelProvider field. Both are marked with a bare @InjectedFieldSignature. There is no constructor taking providers and no injectMembers, so the component can't build the injector from its bindings or hand it an instance. The annotations also don't say which field each method writes. I'll hold a dagger.internal.Provider for MainActivityInjectingFragmentFactory and one for ViewModelGetter, take both in a constructor, and have injectMembers call the two static helpers with the values from each provider's get(). I'm keeping the static helpers because generated components probably call them directly.

The signature strings need care. The second method is called injectViewModelFactory, but it writes viewModelProvider, so its annotation must name CameraActivity.viewModelProvider and not the method name. PdfViewerActivityMembersInjector has the same issue and gets the same fix. The code that creates this injector, probably the generated component or a module, still needs a look so it passes the two providers. A test should check that injectMembers sets fragmentFactory and viewModelProvider to the values the providers supply.